When the ad video view is reset while the "detail" button's slide-in animation is still running, the button ends up in a mixed state. The slide that was in flight keeps changing the text view's width, and its listeners can still apply the action colors after the reset has restored the defaults. A reset should always leave the detail button in its default background, text color, text and width, with no leftover animation overriding it.

Right now `resetDetailView` calls `clearAnimation()` on `mDetailTextView` and removes the pending `autoSlideRunnable`. It then restores the default background, text color and text, and remeasures. The slide itself, though, is a local `ValueAnimator` built from `measureTextViewWidth(textFrom)` to `measureTextViewWidth(textTo)`. Its update listener writes `layoutParams.width` on `mDetailTextView`. `clearAnimation()` only stops view animations, not a `ValueAnimator`, so nothing in the reset touches this one. Once it has started, it keeps writing the width after the reset. Its other listeners, probably the ones that switch to the action text and background color, fire at the end and undo the reset. There is also a `textColorTo = mActionTextColor` nearby, which suggests color updates tied to the animator. That needs a look.

I'll keep the animator in a field, `mSlideAnimator`, set where it is created. In the reset I'll strip its update and regular listeners before calling `cancel()`, because `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and those callbacks must not reapply the action state. Then I'll null the field. I'm also replacing `updateDetailBgColor(DEFAULT_DETAIL_BG_COLOR)` with a direct `mDetailLayout.setBackgroundResource`. The constant is a drawable resource, and setting it as a resource looks like the plain way to restore the default. I should check what `updateDetailBgColor` does with its argument.

A test should reset mid-animation and check that the width, background and text color stay at their defaults afterwards. It should also cover a reset when no animation has started.